The adjust-controls screen still uses the old asset names: the pause-button loader, the generic full-screen overlay texture, and the old reset textures. The asset set has been renamed and consolidated, and other screens now share one transparent full-screen backdrop. This screen should load and draw the reset button and its dim overlay from the current assets, so it keeps working and looks like the other overlays.

Today the constructor of AdjustControlScreen calls GameAssets.loadPauseButtons and then runs onDispose, which builds both buttons before any draw or input happens. createRightButton pulls resetTexture and resetPressedTexture. onDrawOverlay draws fullscreenOverlay across screenHeight by screenLeft unless Display.code is 500. The game assets are being reorganised. The pause, level-clear, save-me and limited-offer screens are all moving to GameAssets.transparentScreen for their backdrop, and loaders and fields are taking clearer names. So this screen needs to follow: it should load the reset buttons, use resetButton and resetButtonPressed for the right button, and draw transparentScreen as its overlay.

I keep the loading in the constructor ahead of onDispose, because the button constructors read the bitmaps right away. I leave the Display.code 500 skip and the draw order unchanged. One thing to check is who loads transparentScreen for this screen. The reset loader probably does not cover it, while ScreenPause calls loadTransparentScreen explicitly, so I should confirm it is loaded or add that call. A test should open the screen from cold, with no other screens visited, and check that the overlay and both button states are non-null and render.